The null-check calls on `Intrinsics` use unclear names like `oOOO0OO0` and `o00Ooo00`, so nobody reading the code can tell that they check parameters or expression values for null. Every call site should use names that say what the check does. Behaviour should not change.

In `NoOpImageLoader.load`, `target` and `model` are each passed to `Intrinsics.oOOO0OO0` with a decoded message string. Then the method logs through `LogWriter.bottomBorder$default` and returns false. From how it is used across the project, `oOOO0OO0` is the parameter null check. In `ToastHelper`, `o00Ooo00` is used on values such as inflated views, so it is the expression-value check. I rename them to `checkNotNullParameter` and `checkNotNullExpressionValue`. These are the conventional names, so readers recognise them right away. I keep every argument as it is, including the `StringDecoder`/`StringDecoder2` calls and their index numbers.

The rename has to land in `Intrinsics` itself and at every call site in the same step, or the build breaks. That includes `ImageLoader`, `PageStore`, `TabsAttacher`, `EventTracker`, `ImageLoaderPrefs`, `SheetViewModelFactory`, `ToastHelper` and the other callers. I still need to check whether anything refers to these names reflectively. A test should confirm that `load` still throws when either argument is null and still returns false otherwise.